The Features menu item's listener still opens the features splash through the old splash window class. The rest of the GUI is moving to renamed types, so this listener should open the features splash through the new dialog class instead. Clicking Features should keep behaving as before.

FeaturesDialogListener extends SelectionAdapter. On each widgetSelected it builds a new SplashWindow. It passes the main window's shell from outer.appWindow.getShell(), SplashType.FEATURES and a null third argument, then calls show(). The splash class in t3.eldanex.gui.splash is now SplashDialog, so this listener has to follow. Other parts of the GUI are being renamed at the same time, for example ExportUriDialog becoming UriDialog and refresh() calls being replaced.

The fix is a straight rename of the import and the constructor call. The arguments, the null third parameter and the show() call stay the same, and a fresh instance is still created on every click. I assume SplashDialog keeps the same constructor signature and a show() method. That needs a check, along with a search for any remaining SplashWindow references in other callers. A test should confirm that selecting Features opens the FEATURES splash, parented to the main shell, on each click.